Analytics events and their parameters are imported from a different package in each screen and repository, and views get built with an unclear positional form like `(null, 3)`. The app needs one shared event and parameter model so that every call site sends events the same way and is easier to read.

Right now `ProfileRepository` imports `AnalyticsProperties` from `analytics` and `AnalyticsEvent` from `tracking`. It logs the newsletter subscription as `AnalyticsEvent("event_newsletter", AnalyticsProperties(null, 3))`. The `(null, 3)` argument pair is unclear. The same pattern, with types under varying names, appears across many fragments. I want a single home in the `analytics` package where a params object holds a map of named string values. An event with no extra values then just takes an empty params object. The `(null, 3)` calls carry no value, so they become `AnalyticsProperties()`. Where a real value exists, as with the event id on the events-list click, it turns into a named map entry.

To keep the `AnalyticsProperties` name in this file's body, I alias `analytics.AnalyticsSpeedParams` as `AnalyticsProperties` instead of renaming every use. `trackAnalyticsEvent` probably needs a look to confirm it accepts the shared `AnalyticsEvent`. A test should check that "event_newsletter" fires only on subscribe and carries empty params.